Two sync tests each collect every calendar object on the CalDAV test server with the same copy-pasted loop before checking that a device event was uploaded. Import and auto-sync tests likewise each repeat a loop that reads the shown notification texts. I want one shared helper for each, so the tests stay short and can't drift apart.

Right now WebiCalSyncTest and GoogleOAuthSetupTest each build a StringBuilder by looping over dav.GetAllCalendarObjectsBase() and joining the lines that GetSpecificCalendarObjectsBasedOnUri returns for each object's uri. Then they assert that the result contains "SUMMARY:From device". Both already import CalDavRadicaleTest, and that class holds the server setup and the event() builder, so it is the natural home for a public static allObjects(ICalDAV) that returns the joined text. I keep the exact behaviour: lines within one object are joined with "\n" and objects are appended with no separator. Since the loop itself is unchanged, the output stays the same as before. With the loop gone, both tests no longer use their WebDAVObjectBase import, so that import goes.

Notifications get the same treatment. ImportIcsTest and AutoSyncTest both loop over shadowOf(NotificationManager).getAllNotifications() to read EXTRA_TEXT. I put a static notificationTexts() in AutoSyncTest. It takes the NotificationManager from RuntimeEnvironment.getApplication(), so callers need no activity or context. The import test had used main's system service. Its stale Notification, NotificationManager and Context imports go away. The existing assertions stay as they are and remain the check.